The `shareImage` handler in the Xiaohongshu (RedBook) share plugin works, but it reads badly. It has stray semicolons, `var` where nothing is reassigned, redundant type annotations, a temporary `arguments` variable that serves no purpose, and one-use locals for the image bean and image info. The support-check variable is named `shareSdk`, which reads like the SDK itself rather than the result of a check. I want this code cleaned into idiomatic Kotlin with no change at all to what Dart callers see: the same error codes, the same messages, and the same callback timing.

Right now `shareImage` calls `XhsShareSdkTools.isSupportShareNote(context)` and stores the result in `shareSdk`. When `isSupportShare` is false, it maps `checkResultCode` -1 and -2 to fixed Chinese messages and falls back to `errorMessage!!` for anything else. It reports `SHARE_ERROR` and then returns through `return ;`. After that it casts `call.arguments` to a map, reads `images`, `title` and `description` with safe casts, builds `XhsImageResourceBean`s from the string URLs, sets the image info on the note, registers a callback, and calls `XhsShareSdk.shareNote(this.activityContext, xhsNote)`. Nothing here is broken. The problem is only noise: `var errorMessage` and `var arguments` are never reassigned, `: List<*>?` and `: String?` repeat what the `as?` casts already give, and there are trailing semicolons after `return` and `result.success(null)`.

I rename `shareSdk` to `supportResult`, because the value is a check result and not the SDK. `var errorMessage` becomes `val`. I cast `call.arguments as? Map<*, *>` directly instead of going through a temporary, drop the explicit types, and inline `XhsImageResourceBean.fromUrl(url)` into the `add` call and `XhsImageInfo(...)` into `setImageInfo`. `this.activityContext` becomes plain `activityContext`, since nothing local shadows it inside `onMethodCall`. I could have gone further, for example by pulling argument parsing into a helper or replacing `!!` on `errorMessage` with a fallback string. Either would change structure or behavior, though, and this pass is meant to be purely cosmetic. The `!!` still throws if the SDK reports an unknown code with a null message. That deserves its own look, but I keep it out of this cleanup.

The edge cases stay exactly as they are. The support check still runs before argument validation, so a missing or outdated app is reported even when the arguments are bad. The null check still requires all three keys with the exact types. An empty image list still passes, and non-string entries are still skipped silently. The callback flow is untouched: `onSuccess` clears the callback and answers `result.success(null)`, and the Dart result is still answered asynchronously after `shareNote` returns.

No other file needs to change. A test should pin down behavior that must not move. It should check that `SHARE_ERROR` comes back with the -1 and -2 messages when support fails, that missing or mistyped arguments hit the existing validation path, that only string URLs become beans, and that an unknown method still yields `NOT_METHOD`.